The base fragment behind the hot-comment list no longer fits the comment code and host activity around it. The detail activity and this fragment use differently named callback contracts, so they probably never find each other. If so, the title hint never hides or shows its loading text, and tapping the title never opens the comment dialog. The fragment also still calls older names for the row holder, event posting, dialog helpers, list binding and argument fields. It should build against the current APIs, connect to its host, and keep rows in sync across screens.

Right now BaseHotCommentFragment implements ActivityCallbacks.RefreshCallback. In onAttach it keeps the context as its host only if that context is an ActivityCallbacks.AuthResultCallback. HotCommentDetailActivity, however, implements HotCommentContract.AuthResultCallback and holds its fragment as a HotCommentContract.RefreshCallback. Those are different names, so the `is` checks on both sides probably fail. hostCallback then stays null and the activity's contentCallback is never set. The effects would be that onLoadSuccess and getEmptyStateType have nobody to tell, setSendEnabled has nowhere to send the loading state, and tapping the title, which goes through onBackAction, never reaches the fragment. The host side is moving to IHotComment.IActivity with setCommentHint and setIsLoading, and the fragment-facing hook becomes showCommentDialogFragment. So the fragment needs to implement IHotComment.IFragment and check for IHotComment.IActivity, and the fragment and activity then share one contract.

I could keep the old interfaces and have the activity implement both sets. That would leave two parallel contracts for one small relationship. I would rather move both sides to one contract. The old override onRefresh() is worth dropping for its own reason: it never refreshed anything. It opened the comment dialog, and it sat next to a dialog-callback onRefresh that does something unrelated. showCommentDialogFragment says what it actually does.

The rest of the file has to follow the renames its neighbours already use. The row holder is CommentItemHolder in app.comment.item, and its CommentActions replaces CommentItemHelper's. The adapter hands out BaseViewHolder and the row holder is stored on `tag` instead of setItemHolder/itemHolder. CommentEvent's post methods are called directly instead of through `poster`. ListUtils.isIndexValid becomes isValidIndex, and the list binding is srlbinding. The CommentDialogController helpers become addReply and setPraise, and the reply count is set through the replyCount property. The args fields drop their suffixes: authorUid, authComment and price. The companion attachArgs becomes setArgs, and any callers of it need a look.

One change is not just a rename. The subscriber method onReplyPraised becomes onReplyUpdatedWithSequence, and its body calls CommentDialogController.removeReply(replyId, targetComment) where it used to call matchCommentId. It still looks the row up with indexOfCommentId and redraws only when the helper returns true, but the helper now removes the reply from the comment instead of just matching an id. I'll update the comment there so nobody reads it as a plain id check. I also need to confirm that removeReply returns false for a null comment, since indexOfCommentId can give a position that getCommentAt maps to null.

The edge cases I am keeping as they are. removeItem still returns Pair(false, null) for an invalid index and posts no count event in that case. applyReplyAt notifies only on success, so onReplyAdded reads items[parentPosition] only when that row exists. The 100 ms delayed scroll remains on the handler. In getEmptyStateType the host gets setCommentHint(true) only when marked is true, and every successful load sends false.

For tests I want the host wiring covered first. An activity implementing the new contract should receive setCommentHint(true) when the fragment reports a marked empty state, and false after a load. Its title tap should reach showCommentDialogFragment and open the dialog when authComment is false, and show the limit dialog instead when it is true. I also want the reply-update event to redraw the matching row only when removeReply succeeds, and an out-of-range praise removal to post nothing.